In the feed item view, the color used for the title text is stored in a field named `excerptTextColor`, even though it is resolved from the title text color theme attribute and is only ever applied to the title text view. Anyone reading the layout branches would assume the title is painted with the excerpt's color, which is wrong and invites mistakes the next time colors are adjusted. The naming should say what the value really is, and the small leftover alias for the item image in the image-beside-excerpt layout should go, so the code reads plainly. Rendering must not change.

The view resolves a color once from the theme, with `context.getThemeColor(AttrRes.title_text_color)`, and keeps it in a private val called `excerptTextColor`. Every layout branch that uses it does one thing with it, `titleTextView.setTextColor(...)`, alongside `attributionView.setInverted(false)` and the chameleon-state updates for the flip and overflow buttons. So the value is the title's normal, non-inverted color, and `colorTitleInverted` sits next to it as its counterpart. The name suggests excerpt styling that it never provides.

The cause is just a misleading identifier. Nothing renders wrongly today, but the name pairs badly with `colorTitleInverted` and with `excerptTextView`, which is a separate view. A later change meant to recolor excerpts could easily end up touching the title instead. I rename the field to `titleTextColor`, so it matches both the attribute it reads and the view it is applied to.

Another option is to keep the field and add an excerpt-specific color, or to split the value in two. The code gives no sign that the excerpt needs its own color here. Adding one would change behavior, and this is meant to be a pure cleanup. A rename keeps the single lookup and the same theme attribute. I also considered renaming to match `colorTitleInverted`'s "color" prefix style, but `titleTextColor` mirrors the attribute name `title_text_color` directly, which I find clearer.

In the branch that places the image beside the excerpt, a local `imageBitmap` is assigned from `itemImage` and used exactly once, for `imageBitmap!!.aspectRatio()`. The comment above it already explains that the image is non-null there because a null image always selects NO_IMAGE. Calling `itemImage!!.aspectRatio()` directly keeps the same assertion and removes an alias that adds nothing. One thing to confirm: if `itemImage` is a mutable property, Kotlin won't smart-cast it, but since `!!` is used explicitly either way, the semantics stay the same. The read happens once in both forms, so there is no new race or double read.

What else has to change: every use of the old field name in this class needs updating. Five branches set the title color with it. I should search the file, and probably the project, for `excerptTextColor` to be sure nothing else refers to it. Since the field is private, outside references are unlikely. No other resources or attributes change.

A test here mainly guards against unintended behavior change. After binding items that select each layout type, the title text view's current text color should equal the theme's title text color in the non-inverted branches, which is the same as before. The image-beside-excerpt branch should still size the image from the item image's aspect ratio. Existing screenshot or layout tests for these variants, if any, should pass without changes, and compiling is the main check that no reference to the old name is left behind.